The request chains in PostWantModel, for the want-post rule fetch and the want-post submission, use cryptic single-letter operator calls and custom scheduler helpers from the `unnamed` package. They read like nothing a maintainer recognises, and nobody can tell at a glance which thread does the network work and which delivers the result. The chains should say plainly that the request runs on a background I/O thread and that callbacks arrive on the Android main thread, the same as the other model classes.

Today each chain in PostWantModel calls `.a(MainThreadSchedulers.scheduler())`, then `.b(IoSchedulers.scheduler())`, then `.b(new ApiSubscriber…)`. The names hide the intent. From the helper names I read the first as observing on the main thread, the second as subscribing on I/O, and the last as subscribing the ApiSubscriber. The two `b` calls, one with a scheduler and one with a subscriber, make it hard to reason about threading. A similar pattern sits in ModifyPasswordModel (with `MainThreadSchedulers.a()` and `IoSchedulers.b()`), DDCToDDBModel, EscrowUSDTModel, ContactModel, ReplancementMarketModel, EnvironmentalContactListModel and probably more models. I am fixing them all together so that no file is left with a mix of styles.

I will use the standard RxJava 1 names instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the `unnamed` scheduler helpers. I am not keeping thin wrappers around the helpers, because they add nothing over the library calls. The call order and the ApiSubscriber bodies stay as they are, so callback behaviour should not change. I still need to check that rxandroid is a declared dependency and whether the `unnamed` helper classes end up unused. A useful test checks that `postWantRule` and `postWant` deliver `onNext`/`onCompleted` to the BaseCallBack on the main thread.